The country overview screen can crash while it binds the country data it received. This happens when the response has no overview, which the Q&A section needs for the country name, or has no top destinations. When the country fetch fails, the screen closes but the progress dialog can stay behind. The screen should show whatever partial data it has without crashing, and should close cleanly on failure.

In the binding code, loadQuestionAnswerData is called with getTopQuestion() unconditionally. The comment above that call says it reads the country name from the overview, so a missing getCountryOverview() probably throws inside that method. I'll guard the call on the overview being non-null and skip the Q&A section otherwise. I prefer this to defaulting the name inside loadQuestionAnswerData, because a Q&A block with no country behind it makes little sense. Further down, getTopDests().size() is read twice with no null check. I'll compute topDestinationCount once, with 0 for a null list, and use that value as the loop bound. The i < 10 cap stays, so the pager still gets at most 10 place codes, and an empty or null list simply yields "(0)" and no codes. The earlier code that caps the list at 50 before serializing it also touches getTopDests(), and I still need to check whether it tolerates a null list.

On the failure path, the handler tracks the event and calls finish() while mPDialog may still be showing, which can leak the window. I'll dismiss it first if it is non-null and showing. Tests should feed a response with a null overview and a null destinations list and confirm the screen binds without crashing. They should also confirm the dialog is gone after a failed fetch.